The Parcelable creators for the ExtraData classes, including ExtraData16, are built from a class called DrawableUtil. The name implies drawable helpers and says nothing about parcel creation, which misleads anyone reading or maintaining this code. The creator should live under a name that says what it does.

Today ExtraData16's CREATOR is an instance of util.DrawableUtil, constructed with the integer 25. ExtraData11, 12 and 13 do the same with 22, 23 and 24. The integer probably selects which ExtraData type the shared creator builds from a Parcel, so the class is really a Creator dispatcher that happens to carry a drawable-sounding name. I'm renaming it to util.ExtraDataCreator and keeping the constructor signature and the index values exactly as they are. That way the parcel behaviour doesn't change. I considered giving each class its own dedicated Creator, but that is a larger behavioural rewrite and goes beyond fixing a misleading name.

The renamed class itself must exist with the same constructor. Every other ExtraData class and anything else importing DrawableUtil still needs a look, because a leftover import would break the build. A round-trip test should check that writing ExtraData16 to a Parcel and reading it back through CREATOR gives back equal fields, with index 25 still mapping to ExtraData16.